The screen launcher waits for a screen to settle in its own way: it idles the main looper ten times with a 100 ms sleep after each pass. The tests use a shared waiting helper instead, so the launcher can print a screen at a different point than the tests would check it. I want the launcher to wait exactly the way the tests do. Its header line should be just the activity's class name, with no extra state marker. The view tree it prints must stay the same.

Right now `Launcher` builds the activity with `Robolectric.buildActivity(...).setup()`. It then loops ten times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms on each pass. After that it prints the class name, adding " (finishing)" when `isFinishing()` is true. The screen tests, such as `PrivacyScreensTest`, wait through the `Await` helper instead. So there are two ideas of when a screen is ready, and the launcher's fixed loop can stop before background work lands, or run long after it already has.

I'll replace the loop with a call to `Await.settle()`, so the launcher and the tests share one definition of "settled". If that waiting ever needs tuning, it then changes in one place. With that gone, the `Looper` and `shadowOf` imports are no longer needed. I'll also drop the finishing suffix so the first line is only the class name. I still need to check that `Await` is reachable from `Launcher`'s package, and that `settle()` doesn't depend on anything only a JUnit runner sets up, because the launcher drives Robolectric itself.

While I'm in the file, I'll fold `print`'s `StringBuilder` into a single concatenation. The output format must stay exactly the same. That means the indent, the simple class name, " #" plus the resource entry name only when the id isn't `NO_ID`, and the quoted text only for a `TextView`. Views that aren't `VISIBLE` are still skipped. A useful check is that launching a screen with known ids and text gives the same tree lines as before, with only the header line changed.